The keyboard-apply flow in the keyboard list row holder no longer builds against the shared view helpers and the apply dialog. Several layout and colour helpers in ViewUtils were each known by more than one name across the settings, theme and keyboard code, and the dialog's reset method and theme colour field were renamed too. This holder still uses the old names. It needs to call the single agreed name for each helper and the dialog's current members, so that it compiles. The apply, progress, already-applied and success dialogs must look and behave exactly as they do today.

The holder builds a `KeyboardApplyDialog`, hides its overlay, and resets it before applying the locale. It then builds six shape backgrounds: the apply button, the progress dialog, the already-applied dialog and its button, and the success dialog and its button. Each is a `ShapeView`-style background that takes `dialog.launcher` and `dialog.paintStyle`. The centred panels are sized with `ViewUtils.applyLayoutRules`, and the spinner is tinted by passing `ViewUtils.parseColor(new StringBuilder("#"), dialog.accentColor)` into a MULTIPLY colour filter.

The trouble is naming drift. Elsewhere the same operations go by several names. The settings dispatcher uses `applyLayoutWithRules` and `parseColorWithPrefix`, and the settings adapter uses `parseColor`. These are being folded into one name each: `applyRelativeLayout` for sizing a view with relative-layout rules, and `appendParseColor` for parsing a "#"-prefixed colour from a StringBuilder. The dialog's members are probably moving as well, from `resetState()` to `reset()` and from `paintStyle` to `themeColor`. Once the old names are gone, this file has to follow.

I'm only renaming at the call sites. I won't add wrappers under the old names. Keeping aliases would bring back the duplication the consolidation removes, and it would leave callers free to drift apart again. Before I swap names I need to check that the arguments still line up. The dispatcher calls `applyRelativeLayout` with width, height, two rule constants and the view. I need to confirm that the remaining arguments passed to `applyLayoutRules` here have the same order and meaning under the new helper, or a panel could end up anchored differently. I also need to confirm that `themeColor` has the same type and value that the shape views expected from `paintStyle`, and that `reset()` still clears the same state. The clearing path in `handleBack` relies on that, because the overlay starts hidden. Other holders and panels that still use the old names need a look in the same pass.

There is no new behaviour to test. The first check is that the project compiles. After that, a UI test should open the apply dialog from a keyboard row. It should confirm that each panel is centred at the width minus four fortieths, and that the spinner is tinted with the accent colour. It should also confirm that back from the initial state still takes the clearing path.